The usage-tracking class is named Usage2, which says nothing about what it does. It also sits next to the server's Usage model and is easy to confuse with it. Rename it so the name says it tracks usage and notifies listeners. Every consumer should compile against the clearer name, with no change in behaviour.

Usage2 is the class that holds the app's storage usage state and notifies UsageListener observers on a background context. It is not a second version of the dv Usage model, though the name suggests it is. Several files import the dv Usage and Usage2 side by side, including this presenter. UsageProvider even has a getUsage2 method that returns the dv Usage, which makes it worse. I'm renaming the class to UsageTracker. The field in DvUsageRepository is already called usageTracker, so the new name matches how the code already talks about it.

This is a type-level rename only. In the presenter that means the import and the getUsage return type, plus its KDoc link. The same type appears in StorageManagementContract, StorageManagementModel and its impl, UsageProvider and DvUsageRepository, UsageListener, both fragments' recordUsage overrides, and the this@ labels inside the class. I'm deliberately keeping member names such as storageInfo2 and getUsage2, so the change stays small. A compile check is the main test. Any existing listener notification test should still pass unchanged.